Picking a profile photo on the sign-up screen behaves badly. Tapping the profile image asks for permission more than once in a single tap. If reading the chosen gallery image fails, nothing happens and the user gets no feedback. The query cursor is also not reliably released on that failure path. The tap should ask for permission once, the cursor should always be closed, and the user should be told when the picture cannot be loaded.

In `clickSignUp`, the `imgVwProfile` case calls `permission()` unconditionally, then again inside the `if`, and a third time in the `else`. One tap can therefore fire the permission check and request up to three times. I only need the single call in the condition, and `selectImage()` runs when it returns true. Whatever `permission()` does when access is missing still happens through that one call. I'll reshape the `imageView3` handler in `EditProfile` the same way so both screens behave alike.

In the gallery branch of the result handler, the cursor from `getContentResolver().query` is closed only when everything before `cursor.close()` succeeds. If `moveToFirst` or `getString` throws, the cursor leaks. Wrapping it in try-with-resources closes it on every path. I'll declare `picturePath` outside the block so the compress and upload steps that follow stay unchanged.

A null cursor still throws inside the block. The outer `catch (Exception e)` catches that, along with any decode or upload setup failure. Right now that catch only prints the stack trace, so I'll add a short Toast, "Unable to load the picture", and do the same in `EditProfile`.

A test should check that one tap triggers a single permission request. It should also check that a failing or null cursor shows the toast, does not crash, and leaves no cursor open.